The adapter behind the usage history list is called PointTxLogAdapter2. The "2" suffix says nothing about what it does, and the name doesn't match the fragment and presenter it works with. Give the class a descriptive name that matches the usage-history feature, so readers can find it and understand its role. Its behaviour, constructor arguments and interfaces should stay exactly as they are.

UsageHistoryFragment builds its list adapter lazily from isMyReserve, isLostCardMode and pointTxLogListener. It also exposes the adapter through getHistoryAdapter(). The adapter class is PointTxLogAdapter2, which implements PointTxLogView and UsageHistoryPresenterImpl. Its name reflects neither its feature nor why a "2" exists, so I'm renaming it to UsageHistoryAdapter. That pairs it with UsageHistoryFragment and the usage-history presenter interface. I'm keeping the PointTxLog prefix out, because that vocabulary belongs to the view interface and the data type, not the adapter's role.

In this fragment, the rename touches only the import, the type of lazyAdapter and its constructor call, and the return type of getHistoryAdapter(). The lazy initialisation and its ordering comment stay as they are. In the adapter file, the class name, the constructor and the TAG constant all change. Because TAG uses getSimpleName(), any log filtering on the old tag will see the new value. Every other reference to PointTxLogAdapter2 probably needs the same update and still needs a search. That includes callers of getHistoryAdapter() and any reflection or proguard rules. No logic changes, so a compile plus the existing list behaviour is the check.